The article detail view model still casts every snackbar event payload to SnackBarViewState before storing it in the Success view state. It does this in six places where snackbar-producing LiveData sources are merged. Those casts are redundant because the events already carry that type. They add noise, probably draw "no cast needed" compiler warnings, and keep an import alive only for the casts. The wanted outcome is for these merge points to read the event content directly, with no change in behaviour: the same snackbar state is shown and the same events are skipped when already handled.

In ArticleDetailViewModel, several addSource blocks react to LiveDataEvent emissions. Each one takes the current value of _viewState as ArticleDetailViewState.Success and copies it with a new snackBarViewState. That new value comes from event.getContentIfNotHandled() cast to SnackBarViewState?, with an elvis that does return@addSource when the content is null. The cast is the only reason the SnackBarViewState import exists in this file. I expect these sources are typed as LiveData of LiveDataEvent<SnackBarViewState>, so getContentIfNotHandled() already returns SnackBarViewState? and the cast only restates the type. I still need to confirm this for each of the six sources before I drop the casts. If any source is typed more loosely, removing its cast turns into a compile error rather than a silent change, so the compiler will catch a wrong assumption.

I could keep the casts and suppress the warning, or add an explicit type on a local variable. Both keep the redundancy I am trying to remove. Dropping the cast expression and the import is the smallest change and leaves the control flow exactly as it is. The elvis with return@addSource still skips already-handled events and null content. The safe cast on _viewState and the nullable copy are untouched, so a non-Success state still ends up as null just as before. Nothing else in the file should change. I need to check that SnackBarViewState is not used elsewhere in the file before I delete the import, or the build will fail.

The behaviour is meant to stay identical, so tests should pin down what already holds. An event emitted on each source while in Success updates snackBarViewState to exactly that value. Re-observing a handled event leaves the state unchanged. An event arriving while the state is not Success sets the view state to null, as it does now.